Several places in the code compare against bare numbers with the meaning left to comments or ad hoc locals, such as scroll state 0 meaning idle and API levels 17, 19 and 22. The named framework constants should be used instead, so readers and linters see the intent and typos can't slip in.

In EndlessScrollListener, refreshScrollState calls onScrollStateChanged with a literal 0 annotated as SCROLL_STATE_IDLE, and onScrollStateChanged compares scrollState against that same literal. When it matches, it enables refreshLayout only if the view can't scroll up. Because the class implements AbsListView.OnScrollListener, the constant SCROLL_STATE_IDLE is in scope unqualified, so I can use it directly instead of relying on the comment. Its value is 0, so behaviour stays the same, including the later check where a disabled refresh overrides the idle result.

The same cleanup covers the SDK checks elsewhere. The checks against 17, 19 and 22 become JELLY_BEAN_MR1, KITKAT and LOLLIPOP_MR1 from Build.VERSION_CODES, and the local apiLevelOfKitkat in LocationHelper goes away. The values stay the same, so existing tests should still pass. A test could confirm that the idle state still toggles refreshLayout according to canScrollVertically(-1).